The user action handler for the local user screen no longer builds against the current user fragment factory and fragment API. A role 1 user should still open the user screen by the typed name; any other user should still open it with their full record and return a result under request code 1000. The red span for types 3 and above should keep working.

Right now the role check in UserActionHandler calls UserFragmentFactory.newInstance with named arguments: name read from binding.nameText for role 1, or user for everyone else. The span branches get a colour through owner.requireCtx(). Both calls no longer match what the rest of the code expects. The factory probably now takes three positional values: a user, a name and a mode. The fragment side probably offers the standard requireContext() rather than a custom helper. I still need to confirm both.

I will pass the values by position: null, the name text and mode 1 for the name path, then the user, null and mode 2 for the user path. The startForResult call and the 1000 request code stay as they are. The name is now read from binding.progressText rather than nameText, and I need to check that this field really holds the typed name in this layout. I am also bringing in CreateUserFragment under the alias RegisterFragment, to keep this file in step with the device settings handler. A test should check that role 1 calls the factory with mode 1 and the typed name, and other roles call it with mode 2 and the user.